The composable lambdas in this screen compare the value read from the slot table against `androidx.compose.runtime.h.a` to decide whether a callback has to be built and stored. That name says nothing about what it means. Anyone reading the caching logic has to already know that it is the "nothing stored yet" sentinel. The other UI lambdas in the project refer to the same sentinel the same way. The sentinel should be referred to by a name that says it is the composer's empty marker, so the remember-style checks read plainly and look the same across files.

In `ScreenContentLambda` every cached callback follows the same pattern. It reads the stored value with `impl.M()` and compares it by identity with `androidx.compose.runtime.h.a`, either inline or through a local such as `empty` or `emptyValue`. It builds a new object and stores it with `impl.g0` when the result of the change checks is true or when the stored value is that sentinel. The logic is correct, but the sentinel's name is opaque. The comments have to keep explaining that "nothing is stored yet", because the code itself doesn't say so.

I intend to refer to the sentinel as `androidx.compose.runtime.Composer.Empty` at each use. That includes the `PickerClickAction` branches, the `onMeasured` callback, the key-less `labelFor` cache, and the `emptyValue` local in `invoke`. The alternative is to keep `h.a` and add more comments, but that leaves every reader relying on prose. Renaming the reference fixes the cause.

This only works if `Composer.Empty` resolves to the same object that `impl.M()` returns for an empty slot. The checks use `===`, so any other value would make every cache rebuild on every pass, or never build at all. I'll confirm that in the runtime stubs before relying on it. The same replacement is needed in the sibling lambdas that compare against `h.a`, including `EmailSectionLambda`, `GymSectionLambda3`, `PayPeriodMenu` and `SettingsPanelLambda`. In the files where a comment names `h.a`, the comment has to change as well. I'll leave the other references in this file, such as `androidx.compose.ui.b_2` and the `androidx.compose.runtime.i` cast, untouched. A test should check that a callback is built once on the first pass, reused when its change checks are false, and rebuilt when one of them is true.